In the onboarding flow, the callback that records the user's restriction status writes to the wrong store and the wrong message type. It goes through the service's preferences store and a fitness-status message, but the value has to end up in the settings held by the service's session client, as a different record type whose fields are named differently. Both write paths are affected: the early "already restricted" path and the computed-status path. As things stand the status is not persisted where the rest of onboarding reads it.

Two branches of this callback cast taskObject to OnboardingGriffinService and write a status. The first runs when restricted is already true. It writes status 3 and sets bit 1 of the bit field, with no fetch of restrictions. The second computes status (2 by default) and writes status - 1, which the comment says gives 4 when restricted and 1 otherwise, again setting bit 1 as the presence bit. Both branches take preferencesStore, cast builder.message to FitnessStatus, assign status and bitField, and call savePreferences. The target is wrong: the record belongs in the service's sessionClient, a DataRepository, written as a HeartRateRecord2 through writeSettings.

The fix is to change the store, the message type, and the field names, and to keep the values exactly as they are. On HeartRateRecord2 the fields are state and bitField0_, so I assign state and OR 1 into bitField0_. I keep the rest of the mechanics unchanged: toBuilder, ensureMutable, mutate builder.message, then build. The computed status and the early-return path that skips fetching restrictions stay as they are. I could have translated the old FitnessStatus object into the new type, but nothing else here uses it, so writing the right type directly is simpler. I still need to check that message (this.second) is really a HeartRateRecord2 prototype. If it is not, the cast on builder.message will fail at runtime. The same applies to preferencesStore: if nothing else uses it, it may now be dead.

A test should run both branches against a fake DataRepository and check what writeSettings receives. The already-restricted branch should give state 3. The computed branch should give 4 when restricted and 1 when not. In every case bit 1 of bitField0_ should be set, and the preferences store should receive nothing.